The MQ test code spells out the input open options, MQOO_INPUT_AS_Q_DEF combined with MQOO_FAIL_IF_QUIESCING, at every place a test opens a queue to read from. That is in the shared queue helper of the output-queue tests and in several spots of the request/reply tests. If those options ever need to change, every copy has to be found and edited by hand, and a missed one would quietly open queues differently. The tests should define these input options once and share that single definition.

Right now the expression MQConstants.MQOO_INPUT_AS_Q_DEF | MQConstants.MQOO_FAIL_IF_QUIESCING appears in OutputQueueUtilTest's queue helper, which connects to localhost over SYSTEM.DEF.SVRCONN and calls accessQueue. It also appears three times in QueueRequestReplyUtilTest. Twice it is passed to setQueueOpenOptions on the reply MQQueueConnectionProperties: once in the util factory and once in repliesGotWithTheDefaultOptionsStayOutOfAUnitOfWork. The third time it goes to accessQueue("ANY", ...) in the check that both queue managers are disconnected, where MQRC_HCONN_ERROR is expected. These copies are identical and mean the same thing, so they belong in one place.

The request/reply test already leans on OutputQueueUtilTest for its package-private properties and queue helpers. So I'll put a static final int OPEN_FOR_INPUT next to those helpers rather than create a new shared class, and give it the same package-private reach. The queue helper uses it directly, and the request/reply test refers to it as OutputQueueUtilTest.OPEN_FOR_INPUT.

For the disconnect check, the value passed to accessQueue doesn't matter much, since the expected MQRC_HCONN_ERROR should come from the closed connection and not from the options. Using the same constant there is still harmless and keeps things consistent. The bitwise value is unchanged, so no test's behaviour should change. The existing tests already cover the work, and no new assertion is needed. MQConstants is still used elsewhere in QueueRequestReplyUtilTest, for example MQRC_HCONN_ERROR, so that import stays.